The browse test opens the filter screen by calling the listing controller directly, so it never proves that a shopper can reach filters by tapping the listing's empty layout. It also never checks that the filter screen opens again after a filter has been applied. The test should go through the real tap both times.

Right now the test calls listing.listingController.openFilterScreen("") to get into FilterMainActivity. That skips the view wiring completely. If the click listener on R.id.emptyLayout were missing or broken, the test would still pass. I'll replace the controller call with performClick on the emptyLayout view, which is the control the user actually taps. Then the existing next(FilterMainActivity.class) confirms the click really started the activity.

I also want to cover the path after a filter is applied and the list has narrowed to the single "Newborn Diapers, Size 1, 84 pcs" item. The layout or listener state may well differ at that point, so I'll click emptyLayout a second time and require another FilterMainActivity. That shows the entry point still works after returning from filtering. Only this test changes. I'm assuming the empty layout is attached and clickable while products are showing, which seems likely given how it's used here, but I should still check that.